In the WebView activity's setup, the local variable holding the page title read from the launching intent is named `title1`. The trailing digit suggests there is a second title somewhere, but there is only one. That makes the zoom, orientation-scaling and title-bar code harder to read and review. Give the variable a plain, descriptive name. Nothing about how the screen behaves should change.

The setup code reads three extras from the intent: `url`, `tab`, and a title stored as `title1`. The title is then used in three places. It decides whether built-in zoom controls are enabled, by checking for one of two specific decoded values. In portrait orientation it decides whether to compute a scale from screen width divided by 860. When it is non-null, it is written into the `R.id.tjc` TextView. Nothing else in the method seems to declare a competing `title`, so the numeric suffix carries no meaning. It only makes readers look for a `title2` that doesn't exist.

I'll rename the local to `title` and update every reference in the method: both `equals` checks in the zoom condition, the portrait check, the null check, and the `setText` call. This is a local-only rename, so nothing outside the method needs to change. I still need to confirm there is no field or other local named `title` in scope, because shadowing could quietly change which value is read. The decoded keys, comparison values, and `TextUtils.isEmpty` guards stay exactly as they are. Behaviour should be identical, so a test only needs to pin down that zoom enablement, portrait scaling, and the displayed title text still follow the intent extra as before.